An ActorPosition loaded from JSON can have align or relativeTo left as null. Today, applying such a position to an actor, or copying it, fails or misbehaves because the code expects an int wherever those fields are read. A layout file that omits or nulls these fields should still work. A missing value should mean center, for both the anchor in UI space and the point of the actor placed there. A copy should carry center as well, never null.

The align and relativeTo fields are boxed Integers, which lets JSON leave them null. Then apply hands this.relativeTo to Align.isRight, isCenterHorizontal, isTop and isCenterVertical, and hands this.align to actor.setPosition. All of these take an int, so auto-unboxing a null throws a NullPointerException. copy passes the fields straight into the constructor, which probably unboxes as well, and so fails the same way. The field doc comment only warns that apply needs an int. It does not say what null should mean.

I want null to mean center, which is also the field default. In apply I can resolve relativeTo once into a local int, falling back to Align.center, and use it for all four checks. That is tidier than guarding each call. align needs a null check only at the setPosition call. copy resolves both fields before calling the constructor, so the copy holds concrete values rather than nulls. I'll keep the fields boxed, because making them primitive would stop JSON from expressing a missing value. I'll also update the doc comment to say that apply and copy read null as center.

A test should load "{ x: 10, align: null, relativeTo: null }" with Json. It should check that both copy().apply and apply succeed on a 50x50 actor, and that the actor's center lands at half the UI width plus 10 and at half the UI height.